The puzzle board's naming is backwards, and it keeps confusing anyone reading the code. The play mode (normal swapping or the adjacent-only mode) is the value that indexes AppConfig.levelItems, the list players pick their "level" from, yet in code it is called option. Meanwhile "level" is used for the grid size (3×3 or 4×4). The saved-progress store, the main menu's resume path and the tests repeat the same mismatch. I want the names to match what the player sees, with nothing else changing: same gameplay and the same saved-record layout, so existing progress still loads.

Today PuzzleCanvas keeps two ints. The field option is what paint uses as the index into AppConfig.levelItems, and keyPressed checks it to choose between normal swapping (0) and the difficult, adjacent-only swap (1). The field level picks the grid size: rows and cols become 3 when it is 0 and 4 otherwise, and shuffleTiles(level) deals 9 or 16 tiles. So the word "level" in the code means something different from "level" in the menu. The comment above the drawString call has to explain that option indexes levelItems, which shows how confusing this is.

My fix is a pure rename. The mode takes the name level, because that is what levelItems and the UI already call it. The grid size then needs a new name, and I'll use block, since it describes the board's tile blocks. I could call the mode "mode" and leave level alone. But that leaves "level" meaning grid size while the menu array says otherwise, and the confusion stays. Because the two names are being swapped, I have to rename everything in one pass. If I rename option to level before freeing up the old level, I collide with the existing field.

Every place needs care. In startPuzzle the signature becomes (puzzle, level, block). The second argument is still the mode and the third is still the grid size, so callers that pass values by position keep their meaning. Inside, this.block = block and this.level = level replace the old assignments. The rows/cols ternaries and the shuffleTiles call switch to block. shuffleTiles' parameter and its doc comment become block, so "9 for block 0, 16 otherwise" stays accurate. The two "next puzzle" paths call startPuzzle(puzzleNumber, level, block). The normal/difficult branches test level == 0 and level == 1. The debug println keeps its "optionLevel" label but prints level. saveProgress passes level, block.

In SettingsStore, saveSettings' parameters become level and block, and the statics savedOption/savedLevel become savedLevel/savedBlock. I must keep the write and read order exactly as it is today: boolean, puzzle, then mode, then grid size, 13 bytes in all. Then a record written before the rename loads into the right fields afterwards. The class header comment and the default-record comment need to use the new words. MainMenuCanvas's resume call becomes startGame(savedPuzzle, savedLevel, savedBlock). I should probably check that optionsCanvas.startGame forwards its arguments in the same order, and rename its parameters to match.

The tests matter here because Phone.number reads fields by name. OptionsTest, ExpertPuzzleTest and SavedProgressTest currently look up "option". After the rename that lookup must become "level", or the tests will point at the wrong field and pass or fail for the wrong reason. The rows assertions still cover grid size, so nothing asserts the block field by reflection. InGameMenuTest and SavedProgressTest touch SettingsStore statics directly, so their savedOption/savedLevel references shift to savedLevel/savedBlock.

The tests should pin down that behaviour is unchanged. Choosing the expert mode still yields level 1. A 4×4 choice still gives rows 4. A resumed save restores puzzle 2 with level 0 and rows 4. After the in-game menu saves, loadSettings reports savedLevel 1 and savedBlock 0, and later savedBlock 1. Together these show the stored byte order still lines up with the renamed fields.